The Phosphophyllite Table test only checks the repair button through the on-screen button press. It never checks that the network message the table uses to reach the server repairs the held item by itself. A regression in that message path could go unnoticed. The test should cover both paths and confirm that each one resets the held item's damage to zero.

The `table` test opens the Phosphophyllite Table menu at block position 1, 2, 3 and sets the damage of the main-hand item to 5. It presses the first button and then reads the main-hand item a second time to assert that its damage is 0. That covers the GUI path only. The packet the button probably sends, `PhosphophylliteTableButtonMessage`, is never used directly. If the handler behind it broke, or the screen stopped going through it, this test would not show which one failed. I want the test to send the message through `EvershockMod.PACKET_HANDLER.sendToServer` with button id 0 and the same coordinates, and to assert that damage drops to 0.

I will keep a reference to the held item instead of looking it up each time. Both assertions then read the same stack, and the damage can be set back to 5 between the two checks. Because of that reset, the button-press assertion cannot pass just because the packet already cleared the damage. The check on key 65, the escape check and the screen identity checks stay as they are. The constructor argument order (id first, then x, y, z) is my guess and still needs a look against the message class.